Several click handlers start by reading a mode or type constant into a local variable that nothing ever uses, for example HomeCardsAdapter.EMPTY_TYPE and ListaCitasActivity.DEFAULT_MODE. These dead reads clutter the code and make readers look for a purpose that isn't there. Clean them out without changing behaviour.

In MultiClickListener.onClick, case 2 assigns HomeCardsAdapter.EMPTY_TYPE to cardsFlag, and case 3 assigns ListaCitasActivity.DEFAULT_MODE to citasFlag. Neither local is read again. The code that follows is the bare StringDecryptor.decrypt call and the AppUtils.DEFAULT_CODE read, and it doesn't depend on them. Reading a static int into a variable does nothing unless the read is what triggers class initialization. I'll check that these constants are plain compile-time values, in which case they are inlined anyway. If so, dropping the locals changes nothing at runtime.

The same pattern shows up in ClickHandler, CitaPagerAdapter, RecordComparator, the map listeners, ResultClickListener and others, so I'll clean them up together for consistency. I'm leaving the decrypt calls and the AppUtils reads alone, because whether they matter is unclear and removing them is a separate decision. No new test is needed. The existing behaviour of the image and appointment branches should stay the same, and the build must still compile.